ImageLoader's rounded-corner image loading calls into the image library through cryptic short names (b_2, g_2, I(), k(), B(), z()) that nobody can read or check. It should use the library's real public API so the loading code is understandable and maintainable like the rest of the app.

Right now the helper builds options with g_2().p(transformation, true) and then runs b_2.c(fragment.I()).g(fragment).k().B(url).a(options).z(view). Going by the other call sites, this is Glide. k() matches the asBitmap() step that ContractUsActivity is also switching to, and the rest reads as with, load, apply and into. I'll write it as Glide.with(fragment).asBitmap().load(url).apply(options).into(view). Glide.with(fragment) takes the request lifecycle from the fragment, which covers what the separate I()/g(fragment) steps probably did.

The transformation stays a RoundedCornersTransform built from radius. I'll apply it through RequestOptions().transform(transformation). The old call passed an extra true flag, and I'm reading that as "required", which I believe is the default for transform(). That mapping still needs a check, because getting it wrong would change behaviour for image types the transform can't handle. The comment about radius having to be greater than 0 still holds, so I'll keep it.

A test should load a URL into an ImageView with a positive radius and confirm the bitmap arrives with rounded corners.